The embed screens are hard to read and maintain. Action bar setup uses cryptic one-letter calls instead of the real setters. Adding the station media fragment and handling the home/up button also go through helpers that are inconsistent with the rest of the code. The embed activity should read clearly and behave the same. Subclasses should be able to customise what happens when the user navigates up.

In BaseEmbedActivity, the up button is handled by calling onHomePressed. enableHomeNavigation calls supportActionBar?.d(true) and f(true), names that say nothing about what they do. When there is no saved state, the station media fragment is attached through supportFragmentManager.addFragmentIfNotNull. I want the action bar calls to use their real names, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same cleanup applies in WebBrowserFragment's onPause and onResume, where the setters are setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. That fragment also moves to currentPageUrl and title.

Home handling becomes an open finishEmbed that finishes by default, so subclasses can override the exit path. I also switch to the fragment property setter from the extensions package. I need to check that setter's semantics match addFragmentIfNotNull, because the fragment here is never null. I also need to check that anything overriding onHomePressed now overrides finishEmbed. A test should confirm that pressing up finishes the activity and that recreating from saved state does not duplicate the fragment.